Typing just "." into a number field and pressing Calculate crashes the app on the calculators, when it should flag the field the way an empty required field is flagged. Every calculator should reject unreadable input with the standard calculator error on each affected field and show no result. Two results are also wrong. Metres to feet gives 3.283333 ft instead of about 3.28084 ft because of a rounded inch factor. BMI for 150 lb and 65 in shows 24.99 instead of 24.96 (150 / 65² × 703). Clinicians rely on these numbers, so both the crashes and the drift matter.

Each calculator reads its fields with Double.parseDouble on the trimmed text. Empty text is handled: the converters treat it as "0", and calculators such as glucose infusion set calc_error on the empty field. Any other non-empty text goes straight to the parser. A numeric keyboard still lets the user type a lone ".", which is non-empty, and parseDouble throws NumberFormatException on it, so the app crashes. Unit conversion has its own problem. cmToin multiplies by 0.394, so 1 m becomes 39.4 in and 3.283333 ft. The exact relation is cm / 2.54, which gives 39.370079 in and 3.28084 ft. The BMI test expects 24.99, but 150 / 65² × 703 is 24.96, so the BMI code probably also uses an approximate factor. I need to check that code before I set the exact value.

I am catching NumberFormatException at each parse rather than pre-filtering the text with a pattern. That way the parser stays the single judge of what counts as a number, and odd strings like "-" are covered too. In the single-input converters (length, pressure, temp, volume, weight) the catch sets calc_error on the field and returns before any result is written. Empty input still means 0 there. In glucose infusion I keep the existing pattern: a failed parse clears canProceed and sets the error, and all three fields are still checked. An unreadable weight leaves weight at 0. The zero-weight guard only sets its error when canProceed is true, so the field is not flagged twice, and I need to reword that comment. The multi-field calculators (A–a gradient, BMI, BP, BSA, QT) need the same treatment.

The BMI and m-to-ft tests need their new expected values, with the formula in a comment. A new test should type "." into every input of every calculator, by calculator id. It should assert that calculate gives an empty result and that each field's getError equals calc_error, which also shows that nothing crashes.